The custom install panels need to build and run against IzPack 4.3.5. Right now they call installer-frame methods that 4.3.5 does not provide: getters for the previous, next and quit buttons, a stop-install call, and a "pause preparation" flag. As a result, the install panel, its XGSDiP subclass and the simple finish panel cannot be used with 4.3.5. The goal is for these panels to keep behaving as they do now. They should still repurpose and restore the navigation buttons, focus the quit button, and stop a running install when the user cancels.

In panelActivate, IMInstallPanel reads the three navigation buttons from the frame through getPrevButton, getNextButton and getQuitButton. It saves the previous button's text and icon so that it can turn that button into a suspend button while installing. When the user cancels, the handler removes the temporary backup folder if needed, calls parent.stopInstall(), and then restores the previous button. The file-copy loop also spins on parent.getToCancelPreparation(), sleeping between checks. In IzPack 4.3.5, InstallerFrame keeps the buttons in protected fields without getters, and it has neither stopInstall nor the preparation flag.

For the buttons, I could subclass InstallerFrame, but the frame is created by IzPack itself, so that is not practical. Instead I add a small accessor class, FrameButtons, in the com.izforge.izpack.installer package. Being in the same package, it can read the protected fields, and the panels in com.izforge.izpack.panels can call it. XGSDiPInstallPanel and SimpleFinishPanel need the same switch for their quit-button calls. To stop the install, 4.3.5 interrupts its unpacker, so I call UnpackerBase.interruptAll(1000). The argument is probably a wait in milliseconds; that needs a check. The button restore and handler removal that follow stay as they are.

The pause loop in the copy routine cannot stay, because the frame no longer has a flag to poll. I delete it, and the progress percentage after each copy is unchanged. Because of this, whether the suspend button still holds the preparation copy needs a look. A test should check three things. First, after activation the panel holds the frame's actual buttons. Second, cancelling interrupts the unpacker and puts back the previous button's original text and icon. Third, the finish panel's quit listener still logs the product info.